When the user moves from one screen to another and comes back, the earlier screen no longer gets socket events. Only the most recently registered listener hears anything. Sending while the socket is briefly reconnecting is treated as a failure, so the action is lost. Calling the socket setup more than once leaves extra heartbeats running. The server address is fixed and cannot be pointed elsewhere through the app's server setting. Every live screen should receive events until it goes away, sends made during a reconnect should go out once connected, and only one heartbeat should run.

Right now `SocketIOService` keeps a single nullable `mCallback`, and `addCallback` overwrites it. Whoever registers last receives every event, and anyone registered earlier is silently dropped. On the other side, `SocketManager` registers itself with the service each time a screen adds a callback. That probably works only while one manager exists; any second registrant steals the events. I want the service to hold a set of callbacks and fan each event out to all of them. I also want a matching `removeCallback`, so a manager can leave once its last screen is gone.

Rather than touching every call site that does `mCallback?.onSocketServiceResult(...)`, I'll turn `mCallback` into a non-null dispatcher. It forwards to every member of a `CopyOnWriteArraySet`. Existing calls keep compiling and keep working. Using a set means the repeated `addCallback(this)` from the manager doesn't deliver an event twice. Copy-on-write means a callback that removes itself during dispatch, for example on destroy, doesn't break the iteration.

`initSocket` creates a new `HeartBeat` each call and never stops the old one, so I'll stop any existing heartbeat first. The check that reconnects when `mSocket` isn't connected currently returns false, so callers give up on the send. As I understand the socket.io client, it buffers emits made before connection and flushes them on connect, so returning true there lets the send go through. It's worth confirming that nothing relies on false to show an error. The socket URL should go through the server-setting helper, with the current address kept as the default. In `SocketBinder` I'll keep the `service` property but give its getter a different JVM name. That frees `getService()` to be declared explicitly, so probably both spellings used by callers keep resolving. Callers of the binder still need a look.

In `SocketManager`, screens get removed automatically on `ON_DESTROY`, and the "connect"/"disconnect" event names are mapped to the names screens wait for. Tests should pin down four things. Two registered callbacks both receive one event. A removed callback receives nothing afterwards. Calling `initSocket` twice leaves one active heartbeat. A send while disconnected reports success and is delivered after the connection comes up.